In the alarm setup screen, picking repeat days only "sticks" when the last day in the list is among them. Otherwise the repeat checkbox turns off and the hand-picked days are lost. Selecting any day should keep the custom repeat set and checkbox on.

The overridden handler loops over the day items. A selected item takes one branch: if a calendar date was chosen, it clears mIsCalendarDateSelected and shows the "specific date off" toast. An unselected item takes the else branch, which sets mIsSingleDaySelected to false and calls setDate(mCurrentDate). Because the loop always runs to the end, the flag reflects only the last item. When the checkbox is set from that flag, picking only earlier days unchecks it. That fires the repeat listener on the wrong path, so the hand-picked set is dropped. With several days picked after a calendar date, the work in the selected branch could also repeat.

The smallest fix is to break out of the loop once a selected item is found. The flag then means "at least one day is selected", as the doc comment should say. Unselected items before the first selected one still go through the else branch and call setDate. That probably needs a look, but it isn't what breaks the checkbox. If nothing is selected the flag stays false, as before.

A test should select only a day other than the last. It should check that the checkbox stays checked, the custom repeat set survives, and a prior calendar date is cleared with the toast shown once.